The empty-review item binding still depends on the project's local `unnamed.ViewBindings` and `unnamed.ViewBinding` helpers rather than the standard AndroidX view binding library, and it passes arguments to `findChildViewById` in a nonstandard order. Move it onto the AndroidX types so that all generated bindings share one library and one call convention.

Right now `ItemEmptyReviewBinding` implements `unnamed.ViewBinding` and looks up its action button, title text and subtitle text through `unnamed.ViewBindings.findChildViewById(id, rootView)`. Each lookup is followed by a null check that breaks out of the `missingId` block. The sibling bindings are moving to `androidx.viewbinding` in the same sweep. Some of them currently use `ViewBindings`, and others use the unclear `nw7.h` / `wp8` names. The AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second, so swapping the imports alone is not enough. Every call site has to flip its argument order, or the code will not compile against the library signature.

I'm keeping the bind logic itself as it is. The `id` assignments, the `missingId` label and the null checks all stay. Title and subtitle are still required even though they are dropped after the check, and that is outside this task. `BindingErrors` still comes from `unnamed` and also stays. After the switch, the local helper types may have no remaining users, but that needs a check across the project. A test should inflate this layout and confirm that `bind` succeeds. It should also confirm that a missing child still ends up in the missing-id error path for the right id.